The string generator still looks for CommonString.csv and writes CommonString.java under an old source path, one built from "src/org/tizen/library/sdkutils/util/commonstring". The sources now live under a Maven-style module layout in the org.ixvanix package. So running the generator from the working directory misses the CSV. It should find the strings under the current layout again.

CSV2StringFile builds LOCAL_STRING_SUB_PATH from File.separator pieces: src, org, tizen, library, sdkutils, util, commonstring. The path starts and ends with a separator, so it can sit between user.dir and a file name such as LOCAL_STRING_CSV_FILE_NAME or LOCAL_STRING_STATIC_FILE_NAME. The Javadoc example already says org/ixvanix, but the constant still uses "tizen". The layout has also changed: the code now sits in a 001_ixvanix module under src/main/java, in the org.ixvanix.library.sdkutils.util.commonstring package that the new utility classes import CommonString from. The resolved path therefore points at a folder that probably no longer exists.

I keep the existing scheme of a constant joined from File.separator segments. I rewrite it as 001_ixvanix, src, main, java, org, ixvanix, library, sdkutils, util, commonstring, with the separator at both ends, and update the comment to match. This still assumes the tool runs from the repository root. Other places that build this path may need a look. A test should check that the path resolves to the existing CommonString.csv and that the generated CommonString.java lands next to it.